The notifications pager footer keeps its paging state in a notifications-only type, while the rest of the app has a general page-info class in common code. The footer should use that shared class, so paging state is modelled in one place and passes cleanly between screens.

Today PaginationViewModel stores a PagingInfo from the notifications common package as pageState. Its constructor takes one alongside the index and the NotificationsMobileAndEmailViewModel presenter. Per its doc comment, it recomputes every value from pageState on each call, at ten items per page. The same notifications-specific type also runs through the view interfaces, both PageSelectorViewHolder classes, the reports adapter and PageNavigationModel. So I am moving all of them to PageInfo from common.miscellaneous together. Keeping an adapter or converter between the two types would only leave the duplication in place.

The shared type names the total getTotalCount rather than getTotal. Further down, this class probably reads the total when it works out pages, so any such call needs a look and a rename. A test should build the footer from a PageInfo and check the page count at ten per page. It should cover an exact multiple, a partial last page that rounds up, and a total of zero.